The test that finishes level 1 and the screens test that needs a finished level 1 each spell out the same eight-move route to the exit, followed by 60 ticks. If the level layout or the route changes, both copies must be edited in step. The tests should share one way to finish level 1 so they cannot drift apart.

In PlayTest, the level-completion test rolls RIGHT, RIGHT, DOWN, DOWN, RIGHT, RIGHT, DOWN, RIGHT. It then asserts GameCanvas.cyclingPalette and waits 60 ticks before checking that CGame.state is 9, that two gems were collected and the final time. ScreensTest copies the same route using fully qualified PlayTest constants and ticks 60 too, but it never checks the palette. I'll move the route into a static package-visible helper on PlayTest, next to roll and ticks. ScreensTest already calls those statically, so it is the natural home, and a shared base class or a new utility file would be more than the job needs.

The cyclingPalette assertion goes inside the helper, so ScreensTest gains that check as well. If the route ever stops short of the exit, both tests then fail right after the last roll, not later on the state check. Setup stays in each caller, because the two differ: PlayTest also resets bestScores[0]. The existing assertions on state 9, gemsCollected and finalTime, and the rank checks in ScreensTest, still pin the outcome.